The button-style reset in the page search controller sets its white background with a bare -1 and needs a comment explaining that this means opaque white. Readers should see the intent directly. This is a readability cleanup only; the buttons should keep looking exactly the same.

In resetButtonStyle, the delegate of a DrawableCenterTextView gets -1 for both setBackgroundColor and setBackgroundPressColor. A comment notes that -1 is 0xFFFFFFFF, opaque white in ARGB. The value is correct but opaque, and it relies on that comment to survive. The stroke colors beside it already use a named resource through getColor(R.color.brandThemeColor), so the raw integer stands out.

Android's Color.WHITE is the same int, 0xFFFFFFFF, so using it for both calls changes no rendered pixel. It also lets me drop the comment. I considered pulling white from a color resource instead. That would add a resource and a getColor lookup for something the framework already names, so I'll just import android.graphics.Color. The stroke calls and configureTextView(BrandTextColorSetter) stay as they are. A test, if there is one, only needs to check that both background colors still equal 0xFFFFFFFF after a reset.